Several shared widgets misbehave in ordinary use. The round avatar in the technician menu crashes or draws wrongly when given anything other than a plain bitmap, and its white ring may not appear. Tapping a title bar button on a screen that set no listener crashes. A clear field configured for visible-password input does not get proper text input. On a clearable text chip, taps in the right padding clear the text, while taps on the clear icon itself can miss. These widgets should behave sensibly in all of these cases, and tests should hold them to it.

CircleImageView's drawing path casts the drawable straight to BitmapDrawable after skipping NinePatchDrawable. Any other drawable, such as a ColorDrawable, vector or layer drawable, throws a ClassCastException. The fix is to keep copying the bitmap when it is a BitmapDrawable, because createCircleBitmap recycles its input. For anything else I will draw the drawable into a fresh ARGB_8888 bitmap the size of the view. I prefer this to skipping non-bitmap drawables, since the menu avatar should look the same whatever feeds it. The view must already have a size at that point. That is probably true during a normal draw, but zero-sized bitmaps are worth keeping in mind.

The avatar's "unset" sentinel is -1, and -1 as an int colour is opaque white. That probably makes a white border look unset, so the ring the menu layout asks for never appears. Changing the sentinel to 0 (transparent) frees white. I still need to check where unsetColor is compared, to confirm a transparent border is never a real request.

CommonTitle.onClick calls titleClickListener without a null check. The comment even says a listener must be set first, so screens like contact us that never set one crash on a tap. An early return when the listener is null is the simplest fix, and I can drop that warning from the comment. ClearEditText, for key 3, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the input type has no text class. It needs TYPE_CLASS_TEXT combined in. While I am there, the hint is built as hint + " ", which turns a missing hint into the literal "null ". A null hint should stay null.

ClearTextView has two layered problems. Its horizontal and vertical padding values are read with getDimensionPixelSize, which already returns pixels, and then go through StringUtil.dpToPx again, so they scale twice. I will use the pixel values directly and drop the StringUtil import. The touch hit area is also the strip of icon width at the very right edge, but the compound drawable sits inside the right padding. So the strip covers padding, and with large padding it misses the icon. The hit test should run from width minus paddingRight minus the icon width up to width minus paddingRight, still bounded by the top and bottom padding.

The tests go in WidgetsTest. For the avatar I will use native graphics mode, inflate technician_menu, and set a red ColorDrawable on user_image. Then I draw the view into a bitmap and assert the centre pixel is red and a pixel one row from the top centre is white, which covers both the crash and the sentinel. A second test loads activity_contact_us and clicks left_btn and right_btn with no listener. Passing just means nothing throws.

The last test builds a ClearEditText with the key attribute set to "3" and asserts the combined input type on getmEditText. It then places a ClearTextView at a fixed 300 by 60 with clearable text. The test needs a small tapAt helper that sends a down and an up at a given x, vertically centred. A tap in the middle of the right padding must leave the text alone. A tap centred on the icon, using the bounds width of the right compound drawable, must clear it and report an empty string to the clear listener exactly once.